The auth dialog's login-failure path casts the results of ObjectUtils.firstNonNull to Label2 even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them without changing which messages the dialog shows.

After LoginManager.applyLoginMessage fills loginMsg, the dialog takes the primary and secondary messages and falls back to BareText.EMPTY when either is missing. Each fallback is wrapped in an explicit (Label2) cast. firstNonNull is generic, so the inferred result type is probably already Label2, or a subtype that assigns to Label2. That would make the casts redundant: the compiler flags them and they hide the real types. I am making the same cleanup elsewhere, in places like AgendaPanel, AnnotationStateToggle and SignatureRenderer.

I drop the casts and leave the call and its arguments alone. If getPrimary(), getSecondary() and BareText.EMPTY do not share a type that assigns to Label2, the code will no longer compile. So I still need to check those declarations, and a compile error is the warning I'd get if I'm wrong. Behaviour should stay the same: null messages still become BareText.EMPTY before showInfoModal, and the isLocked check that follows is untouched. A test could confirm that a missing primary or secondary message still reaches the modal as BareText.EMPTY.